Group member lists are wrong in two ways. When the members request fails, reading the missing response can break instead of just producing no members. Also, removing the signed-in user from a group's list drops the wrong person: any contact whose name merely contains the user's SIP user name gets removed. Only the user's own entry should go, and a failed request should give an empty member list.

Right now readGroupContactsFromJson hands streamToParse straight to a JsonReader. When a request fails there is no stream, so that is probably where it breaks. I will return an empty ArrayList as soon as the stream is null. A failed fetch simply means no members, and callers such as the adapters already treat an empty list as a normal outcome. I don't want a null return, and I don't want an exception to travel up from the background thread.

The self-removal loop compares each entry against accounts.get(0).getSipUserName() using contains. A user named "20" would therefore knock out "201" if that entry comes first, and because of the break the user's own entry then stays in the list. Switching to equals fixes this. It does assume the entries are bare user names, so I still need to check the stored format. Tests should cover three things: a null stream gives an empty list, a list holding both "201" and "20" keeps "201", and the exact match is removed exactly once.